When the other driver's policy QR is scanned after the user's own policy was checked, the Galmelor result screen gets no own policy. It then shows only the second policy and loses the first. The user's checked policy should be carried through the scan, so the result shows both policies.

Right now ScanQrPoliceViewModel builds CheckGalmelorData with myPolicy hard-coded to null and secondPolicy made from the scanned response. So when CheckGalmelorEuroProtocolViewModel sends the user on to the scanner after their own policy is checked, the own policy is lost on the way. The scanner only receives the isMy flag through its arguments bundle, and that flag is reloaded on every reInit. I'll carry the own policy the same way: a nullable PolicyData in the fragment's bundle, read back in reInit next to isMy. That keeps it alive across re-creation, which a value held only in the coordinator or in a shared object would not.

The new parameter flows through MainCoordinator.toScanQrPoliceFragment, EuroProtocolScanPoliceQrScreen and getArguments, and it defaults to null. Other callers keep their current behaviour and still send null. PolicyData has to go into a Bundle and is read with getParcelable, so it probably needs to be Parcelable, and I should check that. A test should drive the first user through their own check and the scan, then assert that the result screen's myPolicy equals the checked one.